Two DaltetiaFriend objects count as equal, and hash the same, whenever their sharing settings match, even when they are different people. Friends with identical settings collapse into one entry in sets and maps, or are mistaken for each other. Equality should also depend on which friend it is, identified by email.

Right now DaltetiaFriend.equals checks the class, then compares only daltetiaHasFriend, and hashCode hashes only that field. The comment even admits that friends with different user fields but equal settings are equal. So two distinct friends who share with the same settings are interchangeable in any HashSet, HashMap key or list lookup. Comparing every inherited ResponseUser field would be heavier and might tie equality to fields that change often. Email is the natural identifier, so I'll compare email together with daltetiaHasFriend in equals and hash both in hashCode to keep the two consistent.

Objects.equals and Objects.hash already cope with a null email or null settings. email is probably a field inherited from ResponseUser; I still need to check it's reachable here. Callers that depended on settings-only equality still need a look. Tests should pin down that different emails with equal settings are unequal, that same email and settings are equal with equal hashes, and that nulls don't throw.